The local meeting-place DAO refers to Room and RxJava through short, unclear type and method names (androidx.room.c, io.reactivex.n, k_2, l_2, and calls like a(), c(), m(), e()). Its overrides are meant to match an abstract base that declares Observable, Maybe and Completable return types, and these names probably do not resolve against the published Room and RxJava APIs. I want the DAO to use the libraries' real public names so it builds, overrides its base correctly and can be read and maintained. Queries, bind order, conflict handling and transaction behaviour must stay exactly the same.

Today LocationDao wraps one table, meetings_locations_local. It inserts with INSERT OR REPLACE, binding profile_id at 1 and name at 2. It offers an observing query and a one-shot query for a profile's row, plus a count query, and it writes inside a begin/success/end transaction. The logic is sound. The problem is naming. The insertion adapter is typed as androidx.room.c with overrides a(f.r.a.f_2, …) and c(). The statements are androidx.room.l_2 obtained through b(…) and released through a(). Observables come from androidx.room.m_2.b, cursors from androidx.room.s.c.a, and column lookups from androidx.room.s.b.a. The return types are io.reactivex.n, k_2 and a. These forms are unclear, and I expect they do not line up with the libraries the project compiles against.

The base class declares observeLocation and countLocations as returning Observable, getLocation as returning Maybe, and insertLocation as returning Completable. An override that returns io.reactivex.n cannot satisfy that contract unless n is Observable, and nothing in the project tells a reader that it is. So the fix is to use the real public names: EntityInsertionAdapter with bind and createQuery, RoomSQLiteQuery.acquire and release, RxRoom.createObservable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Maybe.fromCallable and Completable.fromCallable. On the database side that means beginTransaction, setTransactionSuccessful and endTransaction. The method shapes already match these APIs argument for argument, so renaming keeps the behaviour intact.

I could rewrite the class as a plain annotated Room interface and let the processor produce the implementation. That is a bigger step, though. The base class and the database's getters already expect this hand-held class shape, and a rename keeps the SQL text, the table list passed for invalidation, the bind indexes and the try/finally structure unchanged. MeetingDao has the same problem, with the same adapter and statement types plus a date converter called through a(). It needs the same treatment, using the DateConverter's toTimestamp and the matching read-side method, so both DAOs stay consistent.

Some edge cases stay as they are and are worth keeping in mind. If no row exists, call() returns null. Maybe.fromCallable treats that as an empty completion. For the observing query, RxRoom probably drops the null rather than emitting it, but that needs a look. countLocations always gets one row back from count(*), so it emits 0 for a profile without a location. A failed insert still skips setTransactionSuccessful, and endTransaction still runs in finally. The comment in insertLocation still talks about m() and e(), so it should be reconciled with the new calls and not left describing names that are gone.

Beyond these two DAOs, I still need to check a few things. The database class's abstract getters refer to LocationDao2 and ThemeHintDao, so I need to confirm those resolve. The other generated-style classes in the module, for time settings and theme hints, need to be checked for the same kind of naming. It is also worth confirming that the Room and RxJava artifacts actually provide RxRoom, CursorUtil and DBUtil at the versions in use.

Tests should use an in-memory database. Inserting a location and reading it with getLocation should return the same profileId and name. A second insert with the same profile_id should replace the name rather than fail. getLocation for an unknown profile should complete empty. countLocations should emit 0 before the insert and 1 after. observeLocation should emit again when the table changes. A forced failure inside the insert should leave no row and leave no transaction open.